Two flows on the activity editor are broken. If a user opens the start-time picker and the screen is recreated, for example on rotation, the restored picker has no way to go on to the end-time picker, so chaining from start time to end time fails. If a user types a location by hand and presses save, the location is geocoded but nothing is ever saved, and the user sits on the editor. Both flows should work: the picker should survive recreation, and a typed location should be geocoded and then saved with its coordinates.

Today the editor's accept path checks `userChangedLocationText`. If the flag is set, it calls `geocodingService.reverseGeo` with the typed text and does nothing else. The comment even says the save call is not made in that branch. `handleReverseGeoDone` updates the model and the map, then clears the flag, and there it stops. So a typed location never reaches the backend. On the picker side, `TimePickerFragment` keeps the activity only in a field set by its one-argument constructor. There is no no-argument constructor, so the framework cannot rebuild the fragment after recreation, and the start-to-end chaining relies on that field.

For the save, I'll add a `saveAfterReverseGeocode` flag and set it in accept before starting the geocode. In `handleReverseGeoDone`, after the model holds the result and the flag for the edited text is cleared, I'll reset the new flag and call `saveActivityModelChangesAndFinish`. Saving straight away in accept would use stale coordinates, and reusing `userChangedLocationText` would be wrong: a geocode started for any other reason would then trigger a save. The new flag is only set from accept. Failed geocodes still go through `handleFaildGeolocation`, and I need to check whether that path should clear the flag.

For the picker, I'll add a public no-argument constructor. In `onTimeSet` I'll use the stored context when it is there and fall back to `getActivity()` when it isn't. While I'm in `EditDetailsActivity` I'll also tidy a few lifecycle details. `onStart` should set up the spinners only when the disciplines adapter is still null, so that coming back to the screen keeps the user's choices. `onDestroy` should dismiss the progress dialog if it is showing. After creating a new activity, the editor should call `finish()` once it starts `DetailsActivity`.

For tests, I'll split the test setup so one helper returns the `ActivityController` and `startCreation` keeps using it. One test picks the times spinner, recreates the activity, and asserts that a fragment tagged "timePicker" is present. The other uses the geocoder shadow from the Find tests: it types "Warsaw" into `et_location`, saves, and asserts that the saved model's latitude is 52.23 within 1e-6. That test proves the save really waits for the geocode and uses its result.